Today the app never learns which software version the connected Director runs, or which version its media service runs, so the settings and about screens cannot show it. Those screens also cannot ask the Director abstraction for the system's name and address, whether the app is acting as the home's own panel, whether it uses the Director at all, or whether there is a current system. We want the Director to report its versions when a project loads, and to answer these questions, so the settings screens can show real state.

Right now loadProject flushes the project, enables events, and then requests the project. It never asks for version information. The Director interface is being extended with version getters, setVersions, name and description, home-mode and Director-enabled flags, and hasDirector, so Control4Director has to implement them. I will send a GetVersionInfo command just after enabling events and before GetProject. Its parser collects the director and media tags and calls setVersions at the end of the document. setVersions stores both values and notifies listeners through onVersionReceived with the director version. I need to check that the listener interface declares that method, and give it a default where other listeners don't care.

The parser calls back from whatever thread handles responses, and the UI reads from its own thread. So I am making the version fields and the flags volatile rather than adding locking. Name and description read currentSystem once into a local so a disconnect in between can't produce a null dereference. They return null when no system is set, which matches the interface docs. directorEnabled defaults to true and homeMode to false. These are in-memory only, and whether the settings code persists them still needs a look. A test should feed a version reply through the parser and check that both getters return the values and that listeners hear the director version. It should also check that the versions are null before any reply, and that name, description and hasDirector follow currentSystem.